SelectableChoice still takes its colours from the old UIColors accessors. The rest of the installer UI takes its palette from InstallerColors. Enabled and disabled dropdowns should use the same text-field, control, text and label colours as the other installer controls so the look stays consistent.

Today SelectableChoice sets its colours in two places. The constructor sets them, and setEnabled sets them again after calling super.setEnabled. When the control is enabled it uses UIColors.getTextFieldBackgroundColor and getTextColorValue. When it is disabled it uses getControlBackgroundColor and getBlackLabelColor. I want the dropdown to follow the installer palette, so I am moving these calls to InstallerColors: getTextFieldBackground, getTextColor, getControlBackground and getBlackLabel. Each keeps the same role and the enabled/disabled branching stays as it is. InstallerColors also gains getEnabledBackground and getDisabledBackground helpers. I am not adopting them here, because that would change the disabled background from the control colour to the panel colour, and that is a visual change I don't intend.

InstallerColors now initialises the look and feel through MirebexGraphicsUtil.initLookAndFeel. The control colour it reads probably depends on that call, so it is worth a quick check. I also still need to confirm that any import of UIColors left in this file is actually unused. A test should check the background and foreground colours after construction and after setEnabled(false) followed by setEnabled(true).